The offline iFlytek speech-to-text engine is written against reactive types and operators with unclear short names, such as k0_2, l_2, n_2, o2 and Z0. Its sibling offline engines for TTS, translation and OCR are being moved onto the standard RxJava 3 API at the same time. The STT engine should use the same standard types so that the engines share one interface vocabulary and the code can be read and maintained. Nothing about how preload, recognition, unloading or registration behaves should change. Callers should receive the same results in the same order.

This engine's public surface is built on types I can only read through their use. preload and registeredUser return k0_2<EngError>. release returns k0_2<Boolean>. The startStt and startRecordStt overloads return l_2<SttResult>, and VoiceCallback holds an n_2<SttResult> emitter. The operators are just as unclear: A builds a single from an emitter, o0 wraps a value, Y chains registration into preload, and in start the chain Z0(t9.b_2.c()).p1().o2(...) is followed by a2 and Y1. The other offline engines are moving to io.reactivex.rxjava3 types in the same change. Their overrides now return Single and Flowable, and this one has to match the shared base declarations.

I map each use by what it clearly does. k0_2 becomes Single and l_2 becomes Flowable. n_2 becomes FlowableEmitter and b_2.BUFFER becomes BackpressureStrategy.BUFFER. k0_2.A becomes Single.create, o0 becomes Single.just, and Y and o2 both become flatMap. Z0 with the scheduler becomes subscribeOn(Schedulers.io()), and p1 becomes toFlowable. l_2.s3 becomes Flowable.just and l_2.u1 becomes Flowable.create. a2 becomes doOnNext and Y1 becomes doOnError. These pairings match how the sibling engines are being rewritten, so the codebase ends up with one consistent mapping. I considered a thin adapter that keeps the old names, but that would keep the unreadable vocabulary alive and leave this engine different from its siblings.

The order of operators has to be kept exactly. That includes subscribeOn on the Single before toFlowable, so the preload work still runs on the io scheduler. It also includes doOnNext and doOnError after the flatMap. That placement means unload still fires when a result carries step 10070 and on any error, including an error from preload itself. The preload error branch must still emit exactly one SttResult built from preloadErr and then complete. The unauthorised path must still run registration first and pass back any registration error without loading anything. The null-or-empty language case must still produce ERR_ENGINE_OFFLINE_LOAD_ERROR with the "preload language is null" message.

One detail on typing: inside the flatMap lambda, one branch returns Flowable.just(SttResult) and the other returns a created flowable. For that I write Flowable.<SttResult>create so the compiler infers a single return type without trouble, as the OCR engine does. The create block keeps BUFFER backpressure, because VoiceCallback pushes results from recorder and SDK callbacks whenever they arrive.

Beyond this file, IflytekOfflineSttEngineBase and the engine interfaces it overrides need to declare the RxJava 3 return types. IflytekOfflineAuthMgr.registeredIflyteck and releaseIflyteck probably need to return Single as well, since registeredUser and release return their results directly. I still need to look at the callers of startStt, startRecordStt and preload to confirm they compile against Single and Flowable. I also need to make sure the RxJava 3 dependency is declared for this module.

Tests should pin down what the engine does, not the names it uses. With null or empty languages, preload yields the load error. When unauthorised, a registration error comes back unchanged and nothing is loaded. When preload fails, start emits exactly one result carrying that error and completes. When a result has step 10070, unload runs. When the stream errors, unload also runs. Where the recorder can be faked, a test should also check that a failure to open it yields ERR_RECORD_OPEN followed by completion.